The live service implementation passes its service id and every function and notification id as bare negative integers in each request, response handler, stored-list callback and UI notification. Nobody can tell which operation a number stands for, matching a send call to its handler means comparing long integers by eye, and one mistyped digit would silently send a reply to the wrong listener. Every one of these calls should refer to its id by a readable name, and the ids sent to callers and the UI must stay exactly as they are today.

Right now every request method sends its call with a hard-coded service id of -125 and a function id such as -8191936 for the demand list or -8191999 for sign. Its matching handler, marked with @InjectHandle, passes the same two literals to onReqHandle. The stored-list path calls the callback with -125 and chooses between -8179711 and -8175615 depending on whether type is 1. The advance-detail handler also calls notifyUI with -8179455 before the caller's own callback runs. These values work, but only because the number in each send happens to be the same as the number in its handler.

That pairing is the real problem. BaseService probably uses the function id to find the pending callback for a sequence, so a send and its handler have to agree exactly. With raw literals, a reviewer can't check that agreement without comparing seven-digit negatives, and many of them differ by one: -8191995 and -8191994 are audience enter and leave, -8191992 and -8191991 are requesting and releasing a mic. The cid in @InjectHandle does follow the function id, because each function id here is the cid minus 8192000, but checking that still means doing the arithmetic by eye.

I'll replace each literal with a named constant: SERVICE_ID for -125, a FUNC_ID_ name for each operation, FUNC_ID_LIVE_DB_LIST and FUNC_ID_DEMAND_DB_LIST for the two stored-list results, and NOTIFY_ID_LIVE_ADVANCE_DETAIL for the UI notification. Callers that subscribe to these ids need the same names to match on, so the constants belong with the public contract, most likely on ILiveService, which this class implements. No other file is being edited, so I still have to check that every name already exists there with exactly the value it replaces. If any name is missing, it has to be added alongside the others. Moving the numbers into an enum or a lookup map would be neater, but onReqSend, onReqHandle, notifyUI and the callback signature all take plain ints, so plain int constants fit without touching BaseService.

The main edge case is keeping the values the same. Every constant must equal the literal it replaces, or the behaviour changes even though the code now reads better. The ternary in the stored-list method has to keep its order: type 1 maps to the live list id, anything else maps to the demand id. The notification id -8179455 and the advance-detail function id -8191951 are separate values, and they must stay separate even though they both sit in one handler. I also have to avoid giving two operations the same constant by mistake when their numbers are close.

Nothing else should change. The cids, the request bodies, the parsing, and the order of updateLiveListStatus before notifyUI all stay as they are. Whether the uploadRommBody typo should be fixed, or the forecast id needs quoting, is a separate question from this rename.

A test should pin down that each constant has its old numeric value, so a later edit can't shift an id without a test failing. It should also check, for each operation, that the id given to onReqSend equals the id that operation's handler passes to onReqHandle. A small check on the stored-list callback for type 1 and for another type, plus one on the notification fired by a successful advance-detail reply, would cover the remaining ids.